In the first-time password screen, the SharedPreferences editor that stores the default web server settings has a variable name, konkats, whose meaning is unclear. Anyone reading the code has to work out what it is for. The name should describe its role, so the preference setup is easy to follow. App behaviour must not change.

In FirstTimePasswordActivity, once a new password is saved, a local SharedPreferences.Editor named konkats is taken from sp. It stores WEB_URL, WEB_ENDPOINT, WEB_DOMAIN, WEB_USER_NAME and WEB_USER_PASSWORD, then commits before SettingsActivity starts. The name says nothing about any of this. I'll call it webEditor, because it writes the web server preferences. The only work is to replace each use of the local inside this block. The puts, their keys and values, the trim calls and the commit stay exactly as they are.

HomeBackTimeoutActivity uses the same unclear name for an editor that it creates and commits right away without writing anything. There I'll call it reloadedEditor and leave its behaviour alone. I won't change that commit, or the .trim() calls on the literals, because this is only a rename. The variable is local, so no other code can refer to it. Nothing needs a new test. Compiling and the existing flow where settings appear after the first password are enough to confirm it.